Activities never stop listening for language changes. Every BaseActivity subscribes to LanguageChangeEvent when it is created and keeps that subscription after it is destroyed. A later language change can therefore still run onEvent on dead screens and relaunch or reload them. Once an activity is destroyed, it should no longer react to language changes.

Today onCreate in BaseActivity runs the init steps and then calls EventBus.instance.subscribe(LanguageChangeEvent.class, event -> onEvent()). It throws away the Disposable that call returns, and onDestroy only calls super. Each activity instance therefore stays subscribed for the life of the bus. That leaks the activity, and each later LanguageChangeEvent calls onEvent on every activity ever created. The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. One subscription is enough here, so I don't need a CompositeDisposable. The fragments are different: they register several listeners and do it on each view creation, so their base gets a composite that it clears in onDestroyView. In onDestroy I call dispose on the field directly. That assumes onCreate always reaches the subscribe line. If it might not, a null check is worth adding.

The main screen's test should launch the activity, post a language change, and check that MainActivity is relaunched. It should then destroy the controller and post another change along with IntValueHolder2 selections. After that it should assert that no activity is started and no request goes out. The fragment subscriptions need the same treatment, or the request check can still fail.